Opening the item info dialog for a team slot that has never been saved gives the caller nothing to show. Every slot index should produce a team: a saved one as stored, an empty one with a blank name and six empty member slots, so the dialog can show and edit unused slots.

Today TeamPresets only keeps saved teams in the levels map, keyed by index, and offers getChoices to list them in index order. There is no lookup for a single slot. A caller asking about an index that was never saved would probably get null from the map and have to build a placeholder itself. I want one accessor that reads the map under the same lock on levels and, on a miss, builds a fresh LevelInfo with the index, an empty name and six members, each set to CacheKey2.ZERO rather than left null, so callers never meet null members.

The placeholder is not put into the map. Showing a slot must not save it, so getChoices should still list only real saves. The lock is held only for the lookup, since building the empty team touches nothing shared. ItemInfoDialog needs to call this instead of reading the map directly; that still needs a look. A test should pin down two things. A saved index returns the stored instance. An unsaved index returns a team with that index, an empty name and six ZERO members, and the map stays unchanged.